The shared helper class `com.pelrofen.camcard.Util` has a name that says nothing about what it holds, and it is hard to find. It also sits too close to the many other "Util"-style classes across the app, such as `GAUtil`, `NoteUtil` and `BindUtil`. The helper is being renamed to `CardUtils`. Every caller has to follow, including the client-progress notes fragment, where adding and deleting notes check the network first. Nothing the user sees should change.

Right now the client-progress fragment imports `com.pelrofen.camcard.Util` and calls `Util.isConnectOk(getActivity())` in three places. Two are in the add-note dialog: the text-note branch (`which == 0`) and the image-note branch (`which == 1`). Both show the network-error toast when there is no connection and the note is not local (`!isLocal`). The third is the delete path, which runs `DeleteNoteTask` only when connected and otherwise shows the same toast. Once the helper class is renamed, this file no longer compiles until the import and these call sites follow.

I'm doing a plain rename, not keeping a deprecated `Util` that forwards to the new class. A forwarding shim would leave two names for one set of helpers, which defeats the point of the rename. The calls are static, so swapping the qualifier is mechanical. I keep every condition exactly as it is: the negation and the `&&!isLocal` in the add branches, and the positive check in the delete branch. The local-delete path through `NoteUtil.deleteNoteById` is left alone too.

The same rename touches many other files. The card-update list, the AR guide video activity and the my-card waiting fragment use `isTabletDevice`, `setOrientation`, `getLang`, `getDefaultMyCardId`, `getImageBound`, `loadBitmap` and `debug`. Comments that name `Util.getLang()` should also be updated. I still need to search the project for any leftover `Util.` references and any reflection or proguard entries that name the old class. Behavior doesn't change, so the main check is that the build compiles. A quick manual pass is also worth doing: adding and deleting notes while offline should still show the network-error toast, and a local note should still be added without a connection.